Tapping the shop photo on the rejection order detail screen always shows the "暂无图片" toast, even when the order has a shop image and the thumbnail is visibly loaded. Tapping it should open the full-size picture viewer with that image, and the toast should appear only when the order really has no shop image. As it stands, users cannot look at the shop photo closely.

The click listener on iv_store in initEvent checks detailBean and detailBean.getShopImage() before opening ShowOriginPicActivity. The comment there says detailBean is only read in this spot, so it is probably never assigned and stays null. The method that fills the screen from the loaded bean passes bean.getShopImage() to GlideUtils.loadImageRound, so the thumbnail appears, but nothing hands that URL to the listener. The null check therefore always fails and the toast always shows.

I could assign detailBean inside the populate method, but the listener needs only the URL, and detailBean's type and wider meaning need a look before I rely on it. Instead I keep a shopImage string field, initialised to "", set it right after the Glide call, and have the listener read it for both the list entry and the navigateTo argument. I also update the comment so it no longer mentions detailBean. TextUtils.isEmpty covers a tap before the detail loads (the field is still "") and a null or empty image from the server; both keep the toast. If the detail loads again, the field takes the new URL. A test should check that after loading a bean with an image, a tap opens the viewer with that URL as both the current picture and the only list entry, and that a missing or empty image, or a tap before loading, shows "暂无图片".